The rotation transform still refers to the old names of the target group's world transform matrix and of the renderer's quaternion product helper. Those names are being made consistent across the renderer and scene classes, so this file needs to follow. The rotation it computes must stay exactly the same.

The method first calls target.updateTransformHierarchy() so the target's world matrix is current. It then takes the center by transforming origin with target.transform. Later it multiplies thisQuat by currentRotQuat through Renderer3D.multiplyQuaternions and turns the result back into an axis-angle matrix. The group's world matrix is probably now called transformMatrix, since Scene and SceneObject read it under that name. The quaternion product is now called quatMultiply, which TransformGroup.getWorldRotation also uses. So I point both references at the new names. This element's own transform field and the multiplyMatrices call keep their names.

The argument order of the quaternion product must stay thisQuat, currentRotQuat. The comment warns that the product does not commute, so this has to be a straight rename with no reordering. The hierarchy update must also still come before the center is read. A test should pin down that rotating a target about a non-zero origin gives the same center and the same combined rotation as before the renaming.